The custom toolbar only sets itself up when it is built with a context and attributes. If it is created in code with just a context, or through the three-argument constructor with a style attribute, its layout is never inflated and its attributes are never applied, so the bar is empty or crashes when used. The swipe-to-go-back gesture also compares the swipe distance in pixels against a threshold converted the wrong way, which makes it far easier to trigger than intended on dense screens. All constructors should give a fully set-up toolbar, and the back-swipe threshold should mean the intended distance.

Right now the two-argument constructor does all the work. It inflates layout_tool_bar_common into the bar, adds status-bar top margin to tool_bar_layout, and reads the CustomToolBar styleable with a default style of 0. The single-argument constructor just calls super with a null attribute set. The three-argument constructor accepts defStyleAttr but drops it, passing only context and attrs to super, and has no body. So a toolbar built either of those ways has no child views, and anything that later touches them, such as setting the title view, probably fails.

I'll move the setup into one private initializer that takes a context, a nullable attribute set and a defStyleAttr, and call it from all three constructors. The inflate must still run before the attributes are applied, because applying them reads the child views. obtainStyledAttributes accepts a null set, so the one-argument path just gets the styleable defaults. The three-argument constructor will pass defStyleAttr both to super and to obtainStyledAttributes, so a theme-supplied style is honoured. The defStyleRes argument stays 0. I'm not using constructor chaining with @JvmOverloads, because Toolbar's own defaults for the style attribute would be bypassed, and explicit constructors make the intent clear.

The gesture fix is separate. In the UP handler the distance comes from MotionEvent coordinates, which are pixels. The code compares it against SizeUtils.px2dp(BACK_DISTANCE), which treats the constant as pixels and shrinks it. Since BACK_DISTANCE is meant in dp, it has to be dp2px. The comment above that check describes the same condition, so I'll fix it too. A test should build the toolbar through each constructor and confirm the child views exist. It should also check that a rightward swipe shorter than the converted threshold does not call onBackPressed while a longer one within BACK_DURATION does, provided isTouchBack is set.